On the tour map overlay, refreshing the important-event markers leaves the previous markers on the map, so stale markers pile up with each refresh. Also, a track with exactly two points draws no line. Each refresh should show only current markers, and two-point tracks should render.

updateExOverlays resets mImportantPoiCount and then, probably, adds a marker per important POI to the map and to the markers list. It never removes the ones from the last call, so every refresh stacks new markers on the old ones. The car marker is also kept in markers and must survive, so I can't just clear the whole list. I'll walk markers backwards, so removing by index doesn't shift the entries still to visit, and for every entry that isn't carMarker I call remove() on the map object and drop it from the list. This has to happen before the early return on a null or empty array, so that an empty update also clears the old markers.

Separately, the frame and gray polylines are only built when trackPoints.size() > 2. Two points already make a valid segment, so the check should be >= 2. A test should pin down that calling updateExOverlays twice leaves only the second batch plus carMarker, that an empty update leaves only carMarker, and that a two-point track draws both polylines.